Tapping the refresh controls on the dashboard's FTD, MTD, LMTD and growth tiles does nothing, so users cannot reload a single figure on demand. Each refresh control should reload only its own figure and leave the other tiles' values as they are.

In the view setup, `actionLayout` and `ftdLayout` get the fragment as their click listener, but `ftdRefresh`, `mtdRefresh`, `lmtdRefresh` and `growthRefresh` never get a listener, so taps on them are dropped. The fix is to register the fragment as the listener for all four, next to the existing registrations, so every click goes through its one `onClick`. I still need to check that `onClick` has a branch for each refresh id and that each branch fetches only its own figure. A test should seed a transfer, sign in, add a new transaction, click `Rl_ftd_ref`, wait for `txtFtd` to show 1.2, and then assert that `txtMtd` still shows 0.12.

Since refreshes now run on demand, the balance-update error path will run more often. `Log.e` is passed `exp.getLocalizedMessage()` directly, and that can be null. Android's logger probably throws when the message is null, which would escape the catch block before any dialog appears. Wrapping the message in `String.valueOf` logs the text "null" instead. The dialog logic after it stays as it is.